KeyboardOffsetUpdater and many sibling callback classes implement a project-local callback interface and return a project-local unit singleton. Kotlin code that expects standard zero-argument lambdas cannot accept them. They should work directly as Kotlin's standard no-argument function type and return the standard unit value.

KeyboardOffsetUpdater currently implements ThunkCallback. Its invoke works out the free space between the anchor and the visible frame edges, inset by offset. It clamps that value to 0 with Math.max, stores it in scrollController through setIntValue, and returns Unit2.INSTANCE. Callers written against Kotlin's () -> Unit want kotlin.jvm.functions.Function0 and kotlin.Unit. The local pair is probably just a parallel copy of those types, so it forces adapters or casts at every boundary. I could wrap each instance in an adapter, but the local interface has the same single invoke() returning Object. Switching the implemented interface and the returned singleton is therefore the direct fix, and the computation stays untouched.

This has to happen consistently across every ThunkCallback implementer. That includes Http2ReaderTask, EmptyLambda, StatusInvoker, ResultProvider and the rest, and their doc comments that mention the old names. Callers that type fields or parameters as ThunkCallback, or compare against Unit2.INSTANCE, still need a look. A test should check that invoke still stores the clamped, non-negative value and returns kotlin.Unit.INSTANCE.